CommonHelper in app.common doesn't line up with the rest of the codebase. It imports UrlBuilder and ToastUtil from old packages, calls a JSON parse helper that is no longer named that way, and tags the lifecycle owner with an R.id from the uCrop library's R class instead of the app's own. It should resolve against the shared util and app.ui.helper classes so the project builds consistently.

Right now CommonHelper imports urls.UrlBuilder and util.ToastUtil. Its lenient JSON reading path calls ToastUtil.parse(jsonReader). It also wraps StackOverflowError and OutOfMemoryError into JsonParseException, and I keep that wrapping as it is. The other callers in this sweep, including the person, login and list screens, are moving to util.UrlBuilder and app.ui.helper.ToastUtil. So I point both imports there and call parseJsonElement, which is the reading method's name in that class. Whether urls.UrlBuilder and util.ToastUtil have other users still needs a look before anyone deletes them.

In setLifecycleOwner, view.setTag uses com.yalantis.ucrop.R.id.view_tree_lifecycle_owner. That ties a generic helper to the uCrop library's R class for an id it doesn't own. I switch it to the plain R.id reference. The ArgChecks null check on the view stays the same. I should confirm that the R in scope defines view_tree_lifecycle_owner. A test should parse malformed-but-lenient JSON through this path. It should also check that a tag set here can be read back with the same id the lifecycle lookup uses.